The wallpaper album screen's response handler is padded with overrides that only pass straight through to the parent class, which makes the request code harder to read and maintain. I want that handler trimmed to the hooks that matter, with request handling behaving exactly as it does today.

Inside the album activity, the anonymous response handler overrides sendSuccessMessage, handleSuccessJsonMessage and handleFailureMessage. Each one only calls super with the same arguments, so the handler behaves exactly as it would without them. They are noise, and each is also tied to the base class's exact signature through @Override. Deleting them leaves dispatch to the parent's own implementations, so success and failure paths stay the same. The handleMessage and parseResponse overrides also only delegate, but I am keeping them in this pass and not widening the cleanup.

This goes alongside EndlessListCallBack turning the two-argument appendCachedData into a default no-op. The goal there is the same: a screen implements only what it needs. Whether this activity still carries its own empty two-argument appendCachedData needs a look. There is nothing new to unit-test. I would check that the project builds and that album loading still handles both a successful response and a failed one.